The app-page share test does not exercise WeChat's real return path. It fakes WeChat's answer to a share by posting the response event straight onto the event bus, so it never reaches WXEntryActivity. Whatever that activity does, such as telling the user the share worked and closing itself, goes untested. The share answer should arrive at the wxapi entry activity the same way the payment test's answer already reaches WXPayEntryActivity.

The payment test already has a private helper, weChatPayResult(int errCode), that builds the intent WeChat would send to WXPayEntryActivity. It writes a PayResp into a Bundle and adds the message extras the SDK reads. The target class and the command type (ConstantsAPI.COMMAND_PAY_BY_WX) are hard-coded. The share test needs the same intent, but aimed at WXEntryActivity and carrying a SendMessageToWX.Resp. Copying the helper would duplicate the fiddly extras. Instead I move it into TestRig as weChatAnswer(Context, Class<? extends Activity>, BaseResp). The caller passes the entry activity and a ready-made response, and the command type comes from resp.getType(). Each response type then reports its own command, with no second constant to keep in step. TestRig needs Context, Bundle and BaseResp imports for this.

The payment test then builds a plain new PayResp() in place of weChatPayResult(0). An int field defaults to 0, so that should be the same errCode as before, though it is worth a quick check. The share test drops its EventBus post and MessageWXResponse and launches WXEntryActivity with the built intent. It should check three things: the toast "微信分享成功" appears, the entry activity is finishing, and after settling the page still moves on to done.html, which shows the answer still reaches the web page. The SDK's message extras stay exactly as the payment helper had them, since the pay test already accepts that intent.